The rage ultimate has no end-to-end check. When the hero's rage is full and the player picks the ultimate during the scripted fight with the master (武师), the ultimate should use up all the rage and start the digit prompt. Pressing the shown digits in time should hurt the enemy, and the battle should then end normally. There is a second problem: the walking helper heads for where an object stood when the walk began, so it can miss an NPC that moves. Separate battle tests should also run one after another in the same session.

Right now `walkToObject` reads the object's `posX`/`posY` once and hands them to `walkTo`. `walkTo` then steers toward those fixed numbers. It stops when both offsets are within 4, when the state leaves 18, or after 20 seconds. If the master has stepped away by then, the hero walks to an empty spot. The first FIRE press then talks to nothing, and the wait for state 10 times out. The scripted-battle test also does its own approach and challenge inline. It ends by pressing FIRE while the state is 10, but it never waits to get back to the map, so a second battle test could begin from the wrong state.

For the walk, I give `walkTo` an optional target object. It re-reads the target's position on every pass of the loop, so the hero chases the NPC instead of a stale point. The old coordinate-only overload passes `null`, so existing callers keep their behaviour. `walkToObject` passes the object with dummy coordinates, which get overwritten on the first pass. That is simpler than retrying after a miss, and it puts the fix where the staleness comes from.

I move the approach and challenge into a shared helper. It walks to 武师, presses FIRE through the dialogue, waits for state 15, and then waits for battle state 0, so both tests start from the command menu. The old test now also presses through state 10 and waits for state 18, which leaves the map ready for the next test.

The new test works in these steps:
- It sets stats[22] on the first player unit to 100. I read that slot as rage.
- It records the enemy's stats[1]. I read that as HP.
- It presses UP up to three times, until `currentPlayer` is 0.
- It issues command 3, waits for battle state 18, and picks the ultimate with DOWN and FIRE.
- It waits for battle state 7 and asserts that rage is now 0.
- It presses three digits. During the prompt the battle field `levelUpChoice` seems to hold the wanted digit index, though the name is unclear. A small table maps each index to the key character for that digit.
- It then polls up to 100 times, 100 ms apart, for the HP to drop, and asserts that it did.

Running a second battle in the same session also touches shared state. `Fighter.setPosition` reloads the sprite when it is null, on the comment's premise that sprites are freed when a battle ends. The fighter reset also clears action points. In `BattleScreen`, the ultimate's drawing branch probably needs to check `selectedSkill` rather than `actionType` for the animation to run. I'll confirm those together with the targeting changes in `Fighter`.

The test should pin down four things:
- the ultimate empties the rage bar;
- correct digit input leads to real HP damage;
- `fightToTheEnd` still finishes the fight;
- the game returns to state 18 afterwards.